The portrait player activity calls the link-mic user controller by names the controller does not have: bindControlWidget, onResume, onPause, onStop, release, reset, onRoomInfoLoaded, exitLink, switchRoom, setShowEnd, setAnchorLeaving, updateLinkState and onNetworkSpeed. The controller already does each of these jobs under other names, so the activity cannot build against it. The activity should be able to use those names and get exactly the existing behaviour. The link-mic features must not change for any other caller.

The controller already has all the behaviour the player needs, under its own names. These include bindScreenControl, resumePlayer, pausePlayer, resetPlayerStatus, destroy and clearLinkMicDialog. Others are refreshMicButtonVisibility, the leave-room and change-room confirm dialogs, onAuthorStopLive, updateSmallWindowAudio, onSwitchChanged and updateNormalWindowMode. The only mismatch is vocabulary. The same gap appears in the neighbouring classes, such as the PK controller and the screen control widget, and they get the same kind of alias treatment.

I could rename the existing methods, or rewrite the activity to use the current names. Renaming probably breaks other callers of these methods. Rewriting the activity is the larger edit. So I'll add thin public methods under the activity's names, and each one only forwards to the existing method with its arguments unchanged. No state or logic is duplicated, so the two names cannot drift apart.

Several pairings are not obvious from the names, so each alias gets a one-line comment saying which method it stands for:
- onStop means resetPlayerStatus, which reports a linked user going to the background as away.
- reset means clearLinkMicDialog, so a new room starts with no pending link state.
- updateLinkState takes the noble flag that onSwitchChanged expects.
- onNetworkSpeed carries the 0-or-1 window-mode value for updateNormalWindowMode. It is unclear why it has that name, and the comment should say it is the window-mode notice, not a speed.

A test should check that each alias reaches its target with the same arguments. The key case is that switchRoom passes mobilePlayerType, targetRoomId and bigSrc in that order. It should also confirm that release ends in destroy and that existing callers behave as before.